The BMI graph takes no space unless its layout gives it a fixed or match_parent size. Under wrap_content, or in any parent that measures children with AT_MOST or UNSPECIFIED, it measures to zero and nothing shows. It should instead ask for a sensible default size, 120 dp tall and 280 dp wide, and still fit within any limit the parent sets.

Today measureHight and measureWidth both start from a result of 0 and replace it only when the spec mode is EXACTLY. An AT_MOST or UNSPECIFIED spec therefore leaves 0. The height is also kept in maxY for onDraw, so a zero-height graph has nothing to scale into. The cause is the zero starting value. The AT_MOST branch probably takes the smaller of result and specSize, so it clamps 0 to 0. I don't want to add new branches. I only change the starting value to a dp-based default, 120 dp for height (the height the graph has on the Measurement screen) and 280 dp for width, converted with the display density. EXACTLY still wins, and an AT_MOST limit should still cap the default, though I need to confirm that branch really does a min. I'll also rewrite the doc comment so it matches.

The other graph views share the same zero default and get their own matching sizes: 90 dp for the Measurement-screen graphs and 160 dp for the popup graphs. A test should measure with AT_MOST width and UNSPECIFIED height and expect nonzero sizes. With a small AT_MOST spec, the measured size should equal that limit.